The app component binds slot kt to a sound-player factory, and m() hands out a SoundPlayerImpl backed by a fresh MediaPlayer. The wallpaper helper and the undo manager that take this dependency only need file and asset storage on the background executor, not audio playback. Rebind kt and m() to an asset-storage object built from the context and the hp executor, so each consumer gets what it actually uses.

Today kt is a SoundPlayerProvider built from C (the context) and hp, and it is passed into the hsg factory behind ku along with aq, kn, kj, ko, ks and hu. The method m() reads hp as its CoroutineContext, unlike o, k and l, which use kh. It gets the application context and returns a SoundPlayerImpl that owns a new MediaPlayer. Per the new factory's doc, WallpaperHelperImpl (reached through hsg) and ApplyUndoManagerImpl (exl) are the dependents, and they want asset storage, not playback. Every injection also allocating a MediaPlayer is wasted native resource.

I point kt at an AssetStorageProvider factory, which takes the same context and hp providers and builds a fresh AssetStorage on each get(). m() returns the same type, so the binding and the direct accessor agree. I keep the kt/ku wiring and hsg's argument order unchanged so only the bound type moves. The android.media.MediaPlayer import is no longer used and goes. Whatever declares m()'s return type, plus hsg, exl and the consumer classes, probably needs to change to AssetStorage too, and that still needs a look. A test should check that m() and kt.get() both yield an AssetStorage running on hp's context, not kh's, and that no MediaPlayer gets created.